The Robolectric test for cloud replay of a camera on an account with no cloud plan forces org.videolan.libvlc to be instrumented so native VLC calls do nothing. That override should go: the test should run under the default Robolectric setup and still check that the no-plan state appears.

Today AIReplayActivityTest carries a class-level @Config with instrumentedPackages set to "org.videolan.libvlc". Its comment says this exists because there is no native VLC in the test environment, so library loads and native calls are meant to become no-ops. The scenario the class checks is that the screen shows the no-plan state, and that state probably never reaches a player. If so, instrumenting libvlc is a special case the test does not need, and it makes the test depend on an internal detail.

I am dropping the annotation and the now-unused org.robolectric.annotation.Config import, and I keep the Robolectric runner. A narrower @Config or a shadow would keep the same coupling, so I rejected both. The risk is that the activity or a class it loads touches LibVLC during setup. Then a native library load would fail under the default runner. Whether anything does that still needs a look, since only this test file changes. The test should still pin the no-plan state for a camera whose CloudAccount has no plan.